The rename validation in the text watcher, and similar string checks around the media code, call opaque helpers such as R9.n_2.s0, R9.n_2.x0 and R9.n_2.z0. From the name alone you cannot tell whether a check tests a suffix, a prefix or does a replacement, so the rules for which file names are rejected are hard to read and review. The wanted outcome: the same checks read plainly as "ends with a dot" or "strip the dot from the extension", with rename acceptance, error messages and derived names behaving exactly as before.

In FieldTextWatcher, RenameFileDialog rejects a name on any of four checks: the text is empty, it passes the R9.n_2.s0 check against ".", the trimmed text passes an R9.f_2.A0 check against a backslash, or invalidCharsRegex finds a match. RenameDialogFragment runs similar checks, but applies R9.n_2.s0 to the trimmed text R9.f_2.Z0(s). It then sets ui_invalid_char_name on the failure branches. The extension is built by passing the MIME or extension string through R9.n_2.x0(audioMimeType, ".", ""). Nothing in these names says what they do. The trailing-dot rule is the heart of the rename validation, so it should read as what it is.

From how they are used, I read s0(text, ".", false) as a case-sensitive endsWith, x0(text, old, "") as a replace-all that drops the dot, and z0(str, "audio/", false), which appears in MediaUtils, as startsWith. I am swapping each for its named Kotlin standard-library form, called from Java through StringsKt. That means StringsKt.endsWith(..., ".", false), StringsKt.replace(..., ".", "", false) and StringsKt.startsWith(..., false), which keeps the ignoreCase flag explicit. I don't want String.endsWith or String.replace here. The ignore-case argument already sits in the calls, and StringsKt matches the call shape exactly, so the meaning can't drift. I still need to confirm that R9.n_2's signatures really match these three functions, especially that x0 replaces every occurrence and not just the first.

I am leaving R9.f_2.A0, Z0 and L0 alone for now. They are a different helper class, and I have not confirmed their meanings as firmly: A0 is probably a contains or endsWith, Z0 a trim, L0 a lastIndexOf. The substring arithmetic around L0 depends on its exact result, so guessing there could shift the kept prefix by a character.

The behaviour has to stay identical on the edges. String.valueOf turns null into "null", which does not end with a dot, so it is not rejected by that check. For "name." followed by spaces, RenameFileDialog still tests the untrimmed text, while RenameDialogFragment trims first and rejects it. I am keeping that difference as it is. Case sensitivity stays on in both. The replacement strips every dot, not only a leading one, so a value like ".mp3" becomes "mp3". The same replacement pattern appears in MediaUtils for the prefix and extension stripping, and startsWith covers the audio/ and video/ MIME checks there. The BaseActivity edge-to-edge call gets the same naming treatment.

Tests should pin these cases down. Renaming to "song." is rejected and shows the error, and "song" is accepted. In RenameDialogFragment, "song. " with trailing whitespace is rejected. An empty name is rejected. The derived extension for MP3 has no dot. In MediaUtils, the baseName stripping removes the label prefix and the extension, track selection still matches MIME types that start with "audio/", and the frame-rate lookup still matches MIME types that start with "video/".